Some names and small code forms in the main canvas class mislead readers. A helper called `quadrant` actually returns an approximate angle in degrees. A PNG chunk-type variable is called a transparency type when its value is the palette chunk. One field is read through a null-cast reference to the class. There are also a redundant temporary and an unused local. The same kind of clean-up is going on in the other screen and menu classes. I want the code to read truthfully without changing what the game does.

The angle helper in the canvas class is named `quadrant`, but its own comment says it gives the approximate angle in degrees of (dx, dy). `direction` uses that result as degrees: it adds 10, takes it mod 360 and shifts by 67 to get 45-degree sectors. The name `approxAngle` says what the value is. Because the helper is private, the only callers to update should be in this file, but I still need to search the file for other uses of the old name.

In the PNG palette-swap code, `pngTransType` holds 1347179589, which is 0x504C5445, the bytes of the "PLTE" chunk type. That makes it the palette chunk, not transparency. The branch that tests for it is the one that, when an alternative palette is in use, overwrites the chunk's type bytes in the source and does not copy it. I will call the variable `plteType`. I will leave `pngPaletteType` and the chunk-walking loop alone, because only the misleading name needs to go.

In the field set-up, `firstFrame` is assigned from `((GameCanvas) (null)).styleOne`. That form only works if `styleOne` is static. It hides a plain read of the field that was assigned three lines earlier, so I will read `styleOne` directly. `randomBelow` stores its result in `random1` only to return it, so I will return the expression itself. The guarding comment stays, and a bound of 0 remains the caller's problem. `runScreen` computes `currentTime` from `System.currentTimeMillis()` and never uses it, so that call can go. I am not renaming public members here, which keeps other classes compiling without edits.

All of this is meant to leave behaviour the same, so tests should pin that down. `direction` should return the same sector for a spread of vectors, including the axes where dx or dy is 0. `randomBelow` should stay within 0 to bound−1. Palette-swapped image bytes should be identical before and after for a sample PNG, both with and without an alternative palette index. The game should also still build and run with the matching renames in the other screen and menu classes.